Every fetch method in the network manager that caches its response repeats the same anonymous store callback. Each one captures its arguments as finals and calls the database manager's replace with a class, the data and a list of field names and values. Some endpoints return one object rather than a list, so a few of them wrap it by hand in a singleton list. This copy-paste makes it easy to get the filter fields wrong and makes new endpoints noisy to add. I want each of these methods reduced to a single readable call, with exactly the same caching behaviour as now.

Right now each getter in NetworkManager (getSessions, getStudentList, getTeacherAbsences, getFollowUpTemplate, getFollowUps, getEvaluation, getInboxReceiversStudent, getInboxFolders, getInboxMessages, getCanceledSessions, startSearch, getInfoTabs, getNotifications) passes enqueue an anonymous Store<T>. The store in each case calls mDatabaseManager.replace(SomeClass.class, data, "field", value, ...). The only differences between them are the Realm class, the field/value pairs, and whether the response is a single object. For a single object they call Collections.singletonList(data) themselves (getTeacherAbsences, getEvaluation, getNotifications). That adds five or six lines of boilerplate per endpoint, and the parameters have to be final only because the inner class captures them.

I'll add one private generic factory, replacing(Class<? extends RealmObject> clazz, Object... fieldValues). It returns a Store<T> whose store method passes the data to replace. If the data is a List it goes through as is; otherwise it is wrapped in a singleton list. Each getter then becomes a one-line enqueue(..., replacing(X.class, "field", value, ...)). Since the factory's parameters are final and the getters no longer hold anonymous classes, the getters can drop their final modifiers. I considered two separate helpers, one for lists and one for single objects, because the existing code already splits along that line. The instanceof check lets one name serve both. Type safety is the same as before, since replace already takes a List and Object varargs. The signature needs RealmObject, so I have to import io.realm.RealmObject.

There is one edge case in the instanceof approach. If an endpoint ever returns a single object that itself implements List, it would be stored as its elements, not as one item. I should check that none of the single-object response types (NetworkTeacherAbsence, NetworkEvaluation, NetworkListNotifications) implement List. NetworkListNotifications especially, given its name, is probably a plain wrapper, but the check is still worth doing. A null body is another case: instanceof is false for null, so it would become a singleton list containing null. The old single-object stores did the same thing, and the old list stores passed null straight through, which changes here. That only matters if enqueue can call store with a null body, so I should look at whether it guards against that.

The field/value varargs have to stay exactly as they were, including their order in getEvaluation: sessionKey, step, skillKey, studentKey. getInboxMessages passes an int folder, which autoboxes into the Object varargs just as before. getFollowUpTemplate, getInboxFolders, getInfoTabs and getNotifications pass no filter, so replacing gets an empty array. That should match the old calls, which gave replace no filters at all.

Alongside this, the setSessionKey, setStep, setSkillKey and setStudentKey setters on Evaluation are going away. That suggests DatabaseManager.replace fills the filter fields on the stored objects itself, probably by reflection, and I should confirm it does before removing them. The up-arrow handling in BaseActivity is separate cleanup in the same pass.

A test should stub mDatabaseManager and check a few things. A list response must reach replace as the same list. A single-object response must arrive as a one-element list. The field/value arguments must reach replace unchanged and in order, including the empty case and a boxed int like folder.